Logging on as a user whose mailbox name is also the start of another alias fails. For example, "ann" also begins "anna", so the store never opens for Ann Lee even with the right password. Such a logon should succeed by retrying through a configured Exchange super user's mailbox. When the named super user has no mailbox, there should be no retry and the logon should fail.

The `container` helper in the logon tests builds an Exchange container from a user name, password and OCX host. It never sets `EXCHANGE_SUPER_USER`, so the tests cannot state which super user the retry should go through. I am adding an overload that takes a super user. The old three-argument form passes null, which keeps the existing tests' setup as it was. The retry itself lives in the logon code. The test data gains Ann Lee, Anna Kovacs and Max Host so that "ann" really is ambiguous; Max Host is probably meant as the super user.

The new test should pin down four things. The ambiguous logon opens the store, `getCurrentUser` is "Ann Lee", and her calendar holds only "Library visit". With super user "nobody", which has no mailbox, the failure code must be -1 and not the 1 that an unknown user gets. I still need to check that the `logon` helper supplies a working super user by default. The new entries also shift the address book order and indexes, so the address book assertions must be updated to match.